The main screen's sliding drawer panel has a drag callback whose base class and overridden methods have unclear one-letter names (a class `ab`, methods `a` and `b`). The layout hands this callback to `ViewDragHelper.create`, which needs a `ViewDragHelper.Callback`, so as written the panel probably cannot be wired up or dragged. The callback should extend the support library's drag helper callback and override its real methods, so that capturing, dragging, clamping, releasing and settling the panel all reach it. Drag behaviour should stay the same, and the code should be readable.

The callback extends `android.support.v4.widget.ab` and overrides methods that differ only by signature: `a(int)`, `a(View, float, float)`, `a(View, int, int, int, int)`, `a(View, int)` returning boolean, plus `b(View, int)`, `b(View)` and `b(View, int, int)`. It also calls `panel.dragHelper.a()` and `panel.dragHelper.a(left, top)`. `SlidingUpPanelLayout` holds a `ViewDragHelper` and builds it with `ViewDragHelper.create(this, dragCallback)`. That call only type-checks when the callback is a `ViewDragHelper.Callback`.

I am matching each override to the callback method with the same parameter and return types. `a(int)` becomes `onViewDragStateChanged`. `b(View, int)` with a void return becomes `onViewCaptured`. `a(View, float, float)` becomes `onViewReleased` and `a(View, int, int, int, int)` becomes `onViewPositionChanged`. The boolean `a(View, int)` becomes `tryCaptureView`, `b(View)` becomes `getViewVerticalDragRange`, and `b(View, int, int)` becomes `clampViewPositionVertical`. On the helper, `a()` becomes `getViewDragState()`. The two-int call made while releasing becomes `settleCapturedViewAt`, not `smoothSlideViewTo`, which takes the same ints but a view first. `settleCapturedViewAt` is the one meant for use from inside `onViewReleased`, and it settles the child that was just let go. Keeping every `@Override` lets the compiler catch a wrong match.

No bodies change. The state check still compares the drag state with 0, which is the idle state, and the existing comment says so. The float compare against the anchor still truncates to whole pixels, as the release path does. The `panelState` guards that stop repeat dispatches stay as they are. Horizontal clamping is not overridden, so the panel keeps whatever horizontal behaviour the base callback gives. Settling passes `releasedChild.getLeft()` through unchanged. Elsewhere, the layout's touch handling, and probably `PanelSettleRunnable`, call the helper too. They still need a look to confirm they use the real method names such as `shouldInterceptTouchEvent`, `processTouchEvent` and `continueSettling`.

A Robolectric test on the main screen should pin down four things. Dragging the panel up from collapsed and letting go settles it expanded, so `e()` reports true and the expanded dispatch fires once. A drag released partway settles on the expanded or collapsed position that the release code chooses. `c()` brings the panel back to collapsed. When `dragDisabled` is set, a touch does not capture the panel.